The navigation data model is being reorganized. The list-navigation block and entry classes move to a new package, layout settings now describe groups of links instead of rows of items, and the content page now describes sections instead of categories. The start page fragment still uses the old package and accessor names, so it no longer builds against the reorganized model. The start page should work against the new model and render exactly as it does today: the popular section with its per-row sizing, and the discover sections with their headers and grids.

The fragment reads the model in two places. buildPopularSection checks that navigationData, its layout settings and the settings' rows array are all non-null. It returns early when the row count is zero. Otherwise it builds one horizontal LinearLayout per row, sizes each item by converting the row's width and height from dp to pixels, and inflates one item_popular view per SubItem in the row. The content-section builder clears contentLayout, checks for a content page with a categories array, and then inflates one block per category, each with a header and a GridView. The imports also pull NavigationBlock and NavigationEntry from the old list package.

The model has moved under the fragment. NavigationBlock and NavigationEntry now live in a navigation package, next to a ListPage class. The layout-settings accessors are now getGroups on the settings and getLinks on each group. The content page exposes getSections rather than getCategories. None of the old names resolve any more, so the fragment has to follow the new ones. The meaning of the data does not change, only what it is called.

I'll keep this a pure rename inside the fragment. I considered adding compatibility accessors like getRows or getCategories to the model so this file could stay as it is. That would keep two vocabularies alive for the same data, which undoes the point of the reorganization. Wrapping the new model in an adapter shaped like the old one would be even more indirection for no behavioural gain. Every call site here is a direct one-to-one substitution: getRows becomes getGroups, getItems becomes getLinks, getCategories becomes getSections, and the two imports move to the new package. The element types the fragment relies on stay the same. Each link is still assigned to a SubItem, and each section to the existing category variable, so nothing else in the bodies needs to change.

The guards should keep their exact shape. The popular section still needs a non-null navigationData, non-null layout settings and a non-null groups array, and it still returns when the groups array has length zero. The content builder still takes its empty branch when navigationData, the content page or the sections array is null, and it still special-cases a section count of zero. I need to keep the per-row colMaxCount read from that row's links length, and keep the width and height dp-to-pixel conversions truncated by the int cast, so that sizing stays the same. One thing I can't confirm from this file alone is whether getLinks can return null for a group. The old code would have thrown on a null items array just as the new code will on a null links array, so the rename adds no new null risk, though it's probably worth a look.

Other code still needs checking. Anything else that imports from the old list package, or calls getRows, getItems or getCategories, will break the same way. That probably includes the JSON or loader code that fills these models and the ItemListAdapter this fragment imports. Those need the same renames in the same build, or the project won't compile.

A test should pin down that rendering is unchanged. Given layout settings with, say, two groups of differing link counts and sizes, the popular section should produce two row layouts with matching child counts and pixel sizes. An empty groups array should produce nothing. A content page with N sections should yield N blocks after contentLayout is cleared, and a missing sections array should yield none. Calling the builder twice should not produce duplicate sections.